The bitmap helper class BitmapUtils2 in com.tencent.qqpinyin.util has a meaningless name that sits beside BitmapUtils and BitmapHelper. It should be renamed to something that says what it does, and every caller should be updated, with no change in behavior.

BalloonPanel uses BitmapUtils2.captureView to grab the input view before it saves the screenshot through TempFileHelper. Other classes call the same class for tintBitmap, scaleBitmap, overlayColor, loadAssetBitmap, recycleBitmap and scaleResourceBitmapQuietly. The "2" suffix tells a reader nothing, and the class is easy to confuse with BitmapUtils, which many of these files also import. I am renaming the class to BitmapDrawableUtils and keeping every method name and signature as it is. I considered merging the methods into BitmapUtils or BitmapHelper, but that could cause overload clashes and makes the change much harder to review.

The class file itself has to be renamed, and every import and call site across the project has to be updated. Any reflection or string reference to BitmapUtils2 still needs a search. No behavior changes, so a clean compile with no remaining BitmapUtils2 references is the main check. The existing tint, scale and capture paths should also produce the same output as before.